The post-response completable responder signals its completable through the opaque methods `a` and `b`, which makes it hard to tell success from failure. It should call the readable completion and error callbacks instead, so the behaviour stays the same but is clear to readers.

Right now `PostResponseCompletableBytesResponder` decodes the bytes into a `PostResponse`. On `Code.SUCCESS` it calls `completable?.b()`. On `Code.ERROR` it calls `completable?.a(...)` with an `FdBackendException` built from the message and the code value. If decoding throws an `IOException`, it passes that exception to `a`. If there is no payload at all, it passes `FdBackendException("No response", 0)` to `a`. Other codes leave the completable untouched. Since `a` always receives a throwable and `b` takes nothing, `a` is the error callback and `b` the completion callback. I'm renaming the calls to `onError` and `onComplete` and keeping every branch as it is.

The completable type probably needs the same rename. I still need to check its interface and any other callers of `a` and `b` so they compile. Tests should pin four cases: SUCCESS completes, ERROR delivers an `FdBackendException` with the server message and code, a malformed payload delivers the `IOException`, and a null payload delivers "No response" with code 0.